Activity-result handling in our routers and presenters is built on an adapter base class that is going away, and some listeners use unclear names. These listeners should move to the shared navigation dispatcher, so that results such as PIN setup still reach the router.

EmailConfirmationRouterImpl opens PIN setup through the jumper with PinSetupArgs(true, false) and starts it for result with RQ_PIN. Its inner ActivityResultHandler extends NavigationDispatcherAdapter and overrides onActivityResult, branching on RQ_PIN and then on resultCode. SmartLoginPresenter2 does the same job through a base class with an unclear name and an override called b. I want every such handler to implement the NavigationDispatcher interface from com.mvp.lifecycle.dispatch. That gives one contract with a readable onActivityResult. I am not keeping a thin adapter, because with an interface no constructor call or base state is needed.

The jumper's entry point is renamed to toPinSetup, and the smart-login exception helper becomes extractCredential. Both call sites follow, and other callers and the jumper itself probably need a look. Because the handler is now an interface, any callback it did not override before must either have a default or be implemented here. That needs checking. A test should confirm that a result with RQ_PIN still reaches the resultCode branch, and that other request codes are ignored.